The composable lambda bodies and helpers take the composer as a local `Composer2` type, and some use local helpers for change flags and the empty marker. The code should run against the real Compose runtime `Composer` API so these call sites type-check and interoperate with the actual runtime.

In SectionContent, both branches of `invoke` cast the first argument to `Composer2`. They ignore the incoming flags, compute fixed flags with `BitMaskUtil.computeFlags(0x201)`, and pass the composer to the card composables. `Composer2` is a local type whose relation to the runtime is unclear. The runtime passes `androidx.compose.runtime.Composer`, so a cast to anything else is at best a needless type and at worst a ClassCastException. The fix is to import `Composer` and cast to it. The flag logic stays as it is, since the fixed-flags behaviour is intended.

This is not a one-file change. Every file that casts to `Composer2` or declares it as a parameter has to move as well, including helpers such as `resolveTheme` and `findNavigationDispatcher`. Places that use `ComposerConstants.EMPTY` or `ComposerCompanion.Empty` should switch to `Composer.Companion.getEmpty()`. Places that call `updateChangedFlags` on local helpers should call `RecomposeScopeImplKt`. I also need to check the argument order of `shouldExecute` against the runtime signature. A test should invoke these lambdas with a real composer and check they compose without a cast failure.